The themes tab content no longer fits the rest of the themes screen. The screen and the holder that replays a themes-tab call both pass every theme category as lists of preview items. They pass the theme-tap action as the screen's selection callback and the premium action as a function that returns a value. The tab content still expects keyboard themes, strings and drawable ids, plain unit callbacks and a string list of unlocked ids, so the pieces do not line up. The tab should accept what its callers provide and keep filling the grid with the right theme cards.

Today ThemesTabContent declares predefinedThemes and customThemes as lists of KeyboardTheme. It declares premiumThemes and premiumImages as strings, predefinedImages as Int ids and customImages as strings. unlockedThemeIds is a List<String>, and onBackClick and onPremiumClick are both () -> Unit. Inside the LazyVerticalGrid it calls themesTabItems with all of that. The holder class that stores one ThemesTabContent call now keeps its seven theme groups as List<ThemePreviewItem>, its tap handler as ThemeSelectionCallback and its navigation callback as () -> Any?. The new keyboard themes screen works in those terms too. So the types the tab declares are the root of the mismatch, not the data itself.

I want the tab's signature to take the callers' types: all six category lists become List<ThemePreviewItem>, unlockedThemeIds becomes List<*>, onBackClick becomes ThemeSelectionCallback and onPremiumClick becomes () -> Any?. I could convert back to KeyboardTheme or strings at each call site. But the screen already builds preview items, and the grid builder it feeds works on ThemePreviewItem, so converting would only add loss and work. For the grid body I call ThemeListContent with the same arguments and apply the result to the grid's own scope with (this). The builder then returns the item-adding function, and it runs in the grid's LazyGridScope. The argument order stays as it is. Several parameters share a type, so a swap would still compile, and I have to check the holder's positional pass-through carefully.

Other places probably need the same types: the grid builder file and any other caller of ThemesTabContent still need a look. A test should show that each category fills the grid with one card per preview item. Tapping a card should reach the selection callback with the correct item, and the premium action should still fire. Replaying a stored call through the holder should draw the same grid.